The coupon-support screen's filter panels (category, brand and car) keep casting each adapter item to its entity type before touching it: when resetting, when toggling a selection, when building the brand label and when clearing the previous pick. The compiler flags these casts as unnecessary, and they make the click handlers hard to read, especially the brand label logic. Please remove this noise so the handlers read plainly, without changing any behaviour: selection toggling, the "Cn/En" brand label rules, clearing the previous pick and the reset button must all work exactly as they do now.

The activity has three filter adapters: mCategoryAdapter (a ScCategoryAdapter), mCarAdapter (a ScCarAdapter) and mBrandAdapter. Every place that reads or writes an item casts it explicitly. The reset button handler casts each element to CategoryName, BrandName or CarName to set selected to false. The three item-child click listeners cast again on every access: to flip selected, to read it back, to pull categoryName, carName or the two brand names, and to deselect the item at the adapter's remembered position. The brand listener is the worst, with the same cast expression repeated many times inside a nested if that builds the label.

These casts add nothing. The only reason to write `as BrandName` would be that the adapter's data list holds a wider type. But nothing else in the project needs to change for the casts to go, so the element types must already be these entity classes, which is also why the compiler reports the casts as unneeded. Before I touch anything I'll still check the three adapter declarations to confirm their item type, because if one of them were wider, removing the cast would fail to compile rather than quietly change behaviour. With the casts gone, the imports of BrandName, CarName and CategoryName are no longer used in this file, so they go as well. FullgiveDetailEntity, MultiCouponGroup and ProductEsResult stay imported.

I considered a larger cleanup. One option is to pull mBrandAdapter.data!![position] into a local value, or to write the label with a when expression or joinToString over the non-blank names. That would read better, but it widens the change and invites subtle differences in the brand label. I'd rather keep this a pure cast removal so it is easy to review line for line. I'm also keeping the surrounding structure exactly as it is: the `let` blocks that refer to both `it` and the adapter field, the `data?.forEach` safe calls in reset, and the `data!!` assertions in the listeners. Changing nullability handling is a separate decision.

On edge cases, the brand label logic must stay identical. If brandNameCn is not blank and brandNameEn is not blank, the label is "Cn/En". If only Cn is present, it is Cn, with a `!!` on the nullable field. Otherwise it is En, again with a `!!`, which still throws if Cn is null or blank and En is null. I'm keeping that as it is rather than silently altering it here. The check on the previous selection, that position is not -1 and differs from the clicked position, is unchanged. So is the reset path setting mCategoryAdapter.position to -1 and nulling viewModel?.categoryName.

Nothing outside this file has to change. I'll rebuild and confirm the "no cast needed" warnings for these lines are gone, and that no import of the three entity classes is left unused.

For tests, the behaviour to pin down is unchanged. Tapping an item flips its selected flag and sets the matching view model field, and tapping it again clears that field. Tapping a different item deselects the previous one. A brand with both names gets "Cn/En", a brand with only one name gets that name, and the reset button clears selected on every item in all three lists. Any existing UI or view model tests covering these flows should pass untouched.